The image loader class is called ImageLoader2, and its download task is ImageDownloadTask2. The names sit beside an unrelated ImageLoader and say nothing about what sets the class apart: it holds pictures in memory caches. The loader should be known as CachedImageLoader everywhere it is used, so readers can tell the two loaders apart.

EvictingLruMap is the access-ordered map behind the loader's lruCache. It ignores its constructor arguments and always builds itself as 20, 0.75, access order. When an entry falls out, it wraps the entry in a SoftReference and puts it into the loader's static softCache. Its doc comment says this happens above 40 entries. The map names ImageLoader2 in three places: the class comment, the constructor's loader parameter and the static softCache access in the eviction hook. Once the loader becomes CachedImageLoader, each of these has to follow, or the comment will be stale and the class will not compile.

This is a rename only. Eviction, the softCache field and the ignored constructor arguments all stay as they are. The same update has to reach ClearCacheTask, DownloadDrawable, DownloadRequest, MapImageLoader, main and ModulePageLayout, along with the task class ImageDownloadTask2. There is nothing new to test beyond checking that the project builds and no reference to ImageLoader2 is left.